Clean up the redundant casts in the list adapters and activities. The redundant casts include findViewById results cast to their view types and an item cast in getItem. They add noise, trigger "redundant cast" lint warnings, and keep otherwise unused imports like Toolbar around. Behaviour must stay identical.

In MoreAppsAdapter, getItem casts items.get(position) to AppEntry, but the method returns Object. The cast adds nothing except a possible ClassCastException. In getView, holder.title and holder.icon are assigned from row.findViewById with explicit TextView and ImageView casts. Since the generic findViewById on current SDKs infers the type from the assignment target, those casts are redundant. I drop all three. The holder fields are already typed, so inference picks the right view type. A wrong layout ID would still fail at runtime, as it does now.

The same cleanup applies elsewhere: MainActivity, LyricsActivity and NativeAdAdapter. Dropping the casts there leaves some imports such as Toolbar unused, so those imports go too. setSupportActionBar infers Toolbar from its parameter. I'm not adding tests for the casts themselves. What is worth checking is that the grid still inflates moreapps_list, fills in title and icon, and that getItem still returns the AppEntry at that position.